Several Robolectric activity tests repeat the same steps to reach the doctor home screen: bind the MQTT service, build the login activity, log in with a phone number, start the home activity and settle. Each also keeps its own private helpers for finding a visible view by its text or working with dialogs, and these copies differ slightly. The history picture list test should stop carrying its own copy and use the shared test host for both logging in and finding the dialog's "确定" button, so the tests behave consistently and future changes happen in one place.

Right now `albumsShowOpenFullScreenAndADeletablePhotoIsDeleted` opens with five lines: `Host.bindMqttService()`, building a `LoginActivity`, building `DoctorEntryActivity` with the intent from `Host.logIn(login, "13800000069")`, and `Host.settle(5000)`. The same sequence sits in the booking list, authentication and setting fragment tests, so I am folding it into one host helper that takes the phone number and returns the home activity. The test only needs `home` afterward, so a single call that hands it back is enough.

The private `find` helper is the other duplication. It walks the view tree and returns the first visible `TextView` whose text matches. A close cousin, `withText`, lives in the booking list test, and the authentication test has its own dialog text and click helpers. I am moving to one shared text finder on `Host` instead of keeping per-file copies. There is one subtle difference to check: `find` returns null as soon as any view is not `VISIBLE`, so it skips whole hidden subtrees, while the booking list version checks visibility only on the matching `TextView` and still descends into hidden groups. Whichever behaviour the shared helper uses, I need to make sure the delete dialog's "确定" still resolves to the visible button and not to a hidden duplicate. That is probably fine, because the dialog shows only one such label.

Once `find` is gone, the `ViewGroup` and `TextView` imports are unused and should go, while `View` stays because the test still holds the dialog's decor view. The assertions stay the same: the delete confirmation text appears, clicking "确定" posts to `delDoctorUploadEntityOrganPrescPicture` with the expected `picUrl` and `patientId` "P20001". If the test still passes with those assertions, the shared helpers match the old behaviour.